Several view binding classes do not fit the androidx data binding base class. Their constructors take a component parameter whose type is unclear rather than the library's DataBindingComponent. They schedule their first pass through a private-looking method instead of the library's standard invalidation entry point, and they do not answer variable assignment at all. Each binding class should follow the library contract so it compiles and can be inflated and driven like any other binding.

In ViewAuthorHomeTabBindingImpl, both constructors currently take a `c.n.e_2` as the binding component. The first constructor maps ten slots, and the second passes them to the superclass, clears the root tag, calls setRootTag, and then calls `markDirty()`, which sets `dirtyFlags` to 0x1L inside a synchronized block. The class overrides onFieldChange to return false but never overrides setVariable. The base ViewDataBinding probably expects a DataBindingComponent in its constructor and declares abstract `invalidateAll()` and `setVariable(int, Object)`, so this class likely fails to satisfy it. Renaming `markDirty` to `invalidateAll` keeps its body the same and turns it into the override the library calls. Adding it alongside the old method would leave a redundant path.

This layout declares no variables, so setVariable only needs to return a value. I follow the library's convention for variable-less layouts and return true without storing anything. The same mismatch exists in CountrySelectBinding, ItemPhotoBindingImpl, DialogGlossaryBindingImpl, NewAuthorFormBinding and CoverTempBindingImpl, so each gets the same constructor type, rename and setVariable. Any remaining callers of `markDirty` elsewhere still need a look. A test should inflate the layout and confirm construction does not throw. It should check that hasPendingBindings is true right after construction and becomes false once bindings execute, and that setVariable returns true for an arbitrary id.